Robolectric tests open screens with buildActivity(...).setup() and never destroy them. Activities started in one test stay alive into later tests, where their work can leak across. Test screens should be opened in a way that lets each test close everything it opened once it finishes.

Right now the test helpers in Steps, open and runStarted, each call Robolectric.buildActivity(...).setup().get() and return the activity. Nothing holds on to the controller, so nothing can later pause, stop or destroy what was opened. The same pattern shows up in Flow, Chats, MainSteps and several test classes. Each of those activities stays created and resumed after its test ends. Whatever it started, such as looper posts, IM listeners or fragments, can then reach into the next test.

I am sending every launch through one shared helper in com.caldelia.sheban.Screens. It runs setup, returns the activity and keeps the controller. A matching closeAll in each test's @After tears down whatever was opened. Keeping this in one place beats adding teardown code at each call site, because the helpers in Steps hand the activity back to callers that never see a controller.

In Steps I call the helper by its full name, because this Steps does not extend Screens the way the other Steps class and MainSteps do. The setup-then-get behaviour has to stay the same, so current callers work unchanged. A test should check that activities opened in one test are destroyed before the next one starts.